The vote and read-history sync jobs declare the Retrofit call result as a raw `Response` and cast `response.body()` to `BaseResponse` before checking the result. This hides the real type and causes unchecked warnings. Use a properly typed response so the result check needs no manual cast.

In `BannerDetailVoteJob.onRun`, after confirming the stored user ID still matches `userId`, the code executes `voteBannerDetail(voteId, articleId)` into a raw `Response`. It then casts `body()` to `BaseResponse` to read `getResult()`. It throws when the result is not 1, and otherwise marks the vote in `DownloadManager2`. The cast is only needed because the local variable drops the generic parameter. Declaring it as `Response<BaseResponse>` lets the compiler check the body type. It removes the cast, and behavior stays the same. This probably depends on `voteBannerDetail` already returning a call typed to `BaseResponse`, and I should confirm that in the service interface.

The same pattern appears in `BannerTitleVoteJob` and `StudyHistoryJob`, so I'm fixing them together. This doesn't handle a null body, for example on non-2xx responses. That case would still throw a NullPointerException just as the cast version did. Compiling cleanly is the main check.